Receipt downloads go wrong in two ways. On devices running exactly API 23 (Marshmallow), the app skips the runtime storage permission request and tries to write the PDF straight away, which fails because the permission is runtime-granted from that level on. Also, when building the PDF fails partway through, the file and document are left open. The receipt screens should request permission on API 23 and up, and should release the file cleanly on failure.

In this activity the receipt method guards the permission request with SDK_INT strictly greater than M, so API 23 falls into the branch that writes immediately. Runtime permissions start at M, so that comparison is off by one; it has to be greater-than-or-equal, and the comment should then say API 22 and below go straight to the receipt. The same strict comparison appears in the utility, meal card and transaction status screens, including one written against the literal 23, so I fix them all together rather than just this one.

The second problem is in the PDF writer. The FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block has no reference to it. If anything after opening throws, such as an image load, the document stays open and the stream leaks. I hoist the stream into a local initialised to null before the try and, in the catch, close the document if isOpen() and then close the stream if non-null. Each close goes in its own small try so a second failure cannot hide the toast with the original message. I keep the existing catch-and-toast flow rather than restructuring into try-with-resources, so behaviour on success is unchanged. Comments in other files that claimed a failure skips close() need updating. A test should cover API 23 requesting permission and a forced mid-document failure leaving no open handle.